Questionnaires can contain multiple-choice select questions, VRS scale questions and text-area questions, but the question list has no view for any of them. They fall through to the same path as unknown types, so no view holder is created and the question cannot be shown or answered. Please make these three types display and work. Multiple choice needs its own view where several options can be picked. VRS scales and text areas should look and behave like the existing NRS scale and text questions. Unknown types should stay as they are.

In `QuestionTypeAdapter.onCreateViewHolder` the question type is switched on and a binding and view holder are created for each handled case. Anything without a case leaves the switch and hits `return null`. The comments already admit this: one says `SELECT_MULTIPLE_CHOICE` has no case, and the one at the end names UNKNOWN and `SELECT_MULTIPLE_CHOICE` as types that get no view holder. `VRS_SCALE` and `TEXT_AREA` have no case either. A RecyclerView probably does not accept a null holder, so one such question on a page either breaks the list or, at best, never appears.

`VRS_SCALE` and `TEXT_AREA` need no new UI. A verbal rating scale fits the same scale presentation as NRS, and a text area is free text like TEXT. The simplest fix is to let them fall through: `VRS_SCALE` directly above `NRS_SCALE`, and `TEXT_AREA` directly above `TEXT`. I could write separate holders for them, but they would only copy the existing ones. If VRS later needs its own labels, it can be split out then. One consequence: VRS also goes through the de-AT branch of the NRS case, the one that looks up global question a242c8b9-… and checks `LocaleHelper.getLanguage` against "de-AT". That branch only fires when that specific question exists, so it should not affect ordinary VRS questions, but I should keep it in mind.

Multiple choice is different. The obvious shortcut is to add it to the `SELECT`/`SELECT_DROPDOWN` fall-through, as plain SELECT already shares the dropdown layout. That is wrong, because a dropdown picks a single value, and the radio-button case is single-select too. Multiple choice needs several selectable options. So it gets its own case that inflates a new `questiontype_multiple_choice` layout into `QuestiontypeMultipleChoiceBinding` and returns a `MultipleChoiceViewHolder`. Following the pattern of the other holders, the new holder extends `QuestionViewHolder<QuestiontypeMultipleChoiceBinding, MultipleChoiceModel>` and only calls `binding.setModel` in `bindModel`. Selection logic and answer handling belong in `MultipleChoiceModel`, per the holder's doc comment about select questions of behaviour 2.

Other parts have to line up. The layout must exist and declare a `model` variable of type `MultipleChoiceModel`, or the binding class will not be generated with `setModel`. The model itself needs a look to confirm it handles toggling several options and saving the answer. Whatever maps a question to its view type, and whatever creates the model objects, probably also needs checking so that multiple-choice questions produce a `MultipleChoiceModel`. If they got a dropdown model, the cast in `bindModel` would fail. I also need two new imports in the adapter, and I need to correct both comments. The SELECT comment should only mention the dropdown sharing. The final comment should name only UNKNOWN as a type that reaches `return null`.

Edge cases: UNKNOWN must still return null. I am not changing that fallback; it stays a separate concern. Every existing case keeps its layout and holder. The de-AT special case in the NRS path is left exactly as it is and now also applies to VRS.

Tests should check that `onCreateViewHolder` returns a `MultipleChoiceViewHolder` for `SELECT_MULTIPLE_CHOICE`, and the NRS-path holder for `VRS_SCALE`. For `TEXT_AREA` it should return a `TextViewHolder`. SELECT and SELECT_DROPDOWN should still give the dropdown holder, and UNKNOWN should still give null. A UI-level test should confirm that a multiple-choice question keeps several checked options after they are selected and that the saved answer includes all of them.